When a room action is sent for presence (action 22), the server replies with an "online" value, but the returned result map drops it and keeps only "money", "gift_list" and the echoed "action". The caller needs that online value to show presence, so sendGiftMessage should return it.

Right now sendGiftMessage posts to serv_roomaction.php and hands post a field spec with two entries: "money", mapped with as and a null second argument, and "gift_list", grouped into GiftBean objects. It then puts the echoed "action" into the map. Any other key in the response is probably thrown away, so the "online" value that comes back for action 22 never reaches the caller. The fix is to add one more as("online", null) entry, in the same form as "money". I keep it in this shared method instead of writing a separate presence call, because every action already goes through the same endpoint and response shape. I also update the doc comment to list action 22 and "online".

For the other actions the response probably has no "online" key. I still need to check how as() handles a missing field, and whether that gives an absent key or a null. A test should send action 22 with a stubbed response that includes "online" and confirm it appears in the map. A second case should check that "money", "gift_list" and "action" are still returned.